Several Robolectric screen tests each carry their own private copy of the same "lay out a RecyclerView on a strip and tap item N" helper, and some also repeat the code that writes a solid-colour PNG into the cache. The copies drift and are easy to get subtly wrong. The tapping check is also fragile: it only waits for the adapter to report enough items, not for that item's view to actually exist. We want these helpers shared across the tests, and the tap made dependable.

In this sky test, the private `tap` asserts through `until` that the adapter's item count exceeds the position. Then it measures and lays out the list once at 4000 by 300 and force-unwraps `findViewHolderForAdapterPosition`. The backdrop test holds the identical function. The weakness is that the count check and the layout are separate steps. The adapter can already report the item while a single layout pass still yields no view holder, and then the `!!` throws an NPE with no useful message. A shared `tapItem` in the common test helpers file fixes both problems. It repeats measure-and-layout inside the wait condition until the holder actually appears, and its assertion message names the item. The sky test's `tool` and `pickFree` just call it in place of the local `tap`.

With the local helper gone, `RecyclerView` is no longer referenced here, so its import goes. `View` and `assertTrue` are still used elsewhere in the file, so they stay. `pickFree` keeps its own `until { list.listAdapter.itemCount > 0 }` guard, which is harmless. I could have kept per-file copies and only patched the wait, but that just repeats the duplication. The FitTest opener and `solidPng` probably belong in the same shared file. For verification, the sky tests that pick tools and free items should pass as before. A position that never shows up should now fail with the "item N on screen" message rather than an NPE.